Two battle fields on the game screen have names that say nothing about what they hold. `primaryGrid` and `hoverItem` are really the two units in the current action: one from the party side and one from the monster side. The misleading names make the battle code hard to follow, especially the attack handling that sends damage from one unit to the other, the drawing code, and the save guard. I want both fields renamed to describe their roles. Everything that reads them should use the new names, and comments that mention them should be updated. Battle, drawing and saving must behave exactly as they do now.

The game screen holds two `BattleUnit` references for the current action. The comment next to them calls them the party-side unit and the monster-side unit, and says that while a target is picked, `hoverItem` is the unit under the cursor. Neither name reflects that. `primaryGrid` sounds like a layout object and `hoverItem` sounds like a menu entry. In `BattleUnit`, the attack code branches on these names all over the place. The cast setup picks `direction` as 1 only when the caster is `primaryGrid`. The attack animation states apply `pendingDamage` to `hoverItem` when the unit is `primaryGrid`, and the other way round. A later state picks the counter-attack target the same way. The draw phases choose between `playerTargetX/Y` and `enemyTargetX/Y` by checking against `primaryGrid`. Reading any of this means keeping a mental translation table, and that is the real problem.

I'm going with a pure rename: `primaryGrid` becomes `playerUnit` and `hoverItem` becomes `enemyUnit`. The field comment and the existing "player unit" comment on `direction` already use this vocabulary, so the new names match how the code is described. The repeated "if this unit is one side, target the other" blocks suggest pulling out an opponent helper. I'm holding back on that. The two blocks in the animation state and the target selection are nearly identical, but they sit inside state logic where ordering matters. Keeping this a name-only change means nobody has to review it for changed behaviour. A helper can come later on top of clearer names.

Every reference has to move together, since the fields are package-level and read from several classes. In `BattleUnit`, that covers the `direction` computation, both damage-application blocks, the counter target selection, and every draw phase that compares against the player side. In `GameScreen`, it covers the declarations, the two places that null the fields (the constructor and the reset that also clears `effectUnits`), and `paintSkillList`, which reads the player-side unit. `BattleScreen` uses the fields in several places:
- the draw-order check on states 10, 1 and 6
- the comparisons that record `playerTargetX/Y` and `enemyTargetX/Y`
- the two calls that draw an `attackSequence` when a unit is in state 6

`GameSaver` skips saving while `hoverItem` is non-null, so that check and its comment change too. After renaming, I'll search the whole project for both old identifiers, including comments, so nothing stale is left.

One thing needs care. In `BattleScreen`, the target-position comments pair the fields in a way that reads oddly: an `allies` entry equal to the monster-side field sets `playerTargetX`, and an `enemies` entry equal to the party-side field sets `enemyTargetX`. I'm not touching that pairing or the arrays. I'm only swapping names one-for-one, so each comparison still checks the same reference it did before. The `GameScreen` comment stays as it is apart from the names: `playerUnit` is described as the enemy's target and `enemyUnit` as the player's target.

The edge cases are the null checks. `BattleScreen` guards on non-null before reading `state`, and the save guard depends on the monster-side field being null. Both keep the same conditions under the new names, so saving is still blocked while a target is picked or an action is running.

Testing should confirm that behaviour is unchanged. In a player attack, damage lands on the opposing unit, and in an enemy attack it lands on the player's unit. Casts go in the correct `direction` for each side. Both sides' attack sequences still draw in state 6. Saving is still refused while the monster-side unit is set and allowed once the screen resets it to null. A clean build is the first check that no reference was missed.